In the flow meter list, each row's spray and drink rate fields sometimes show a rate that belongs to a different meter. This happens when the row's data has no shower or drink pulse. Such rows should show those fields as blank, so users never read a wrong calibration value.

Right now the bind code sets itemViewHolder.spray and itemViewHolder.drink only when getShower() or getDrink() is non-null and its getPulse() is non-empty. The comment even says the view otherwise keeps its current text. RecyclerView reuses holders, so a holder that earlier showed something like "450个脉冲/L" for one meter keeps that text when it is bound to a meter that lacks the sub-object or has an empty pulse. The stale value then appears under the wrong device.

The fix is to add an else branch to each condition that sets the text to an empty string. I'm not using a placeholder or hiding the view, because that would change the row layout and add wording nobody asked for. The existing null and empty checks stay as they are, and the comment needs updating to say the view is cleared. A test should bind a holder to data that has both pulses, then rebind it to data with a null shower and an empty drink pulse, and check that both fields end up empty.